The maintenance order form ("维保开单") has a "+ 添加常用服务" entry for choosing common services, but nothing checks that this flow works. We need a test that shows the picker offers only the services that belong to the order type. Picked services should appear on the form with their prices. Reopening the picker should show the current choices already ticked, and unticking one should remove it from the form.

The order-form tests already cover a full order with labour, remark and devices, but none of them open the common-service picker. I'll add a test in OrderFragmentTest that logs in with a known account, opens 维保开单 and taps "+ 添加常用服务". It then waits until "四轮定位" is visible and asserts that the current page is OrderProjectFragment. It also asserts that "精致洗车" is absent, since that service probably belongs to another order type and must be filtered out. After picking 四轮定位 and 空调清洗 and confirming, it reads the texts of R.id.service_rv. That list should be the two rows, each as name, two spaces and price (¥180, ¥168), with the add entry still last.

The harder edge case is reopening the picker. The previous choice has to come back as ticked checkboxes, not an empty list. I'll collect the checked CheckBox views, take the first text from each one's parent row, and expect 四轮定位 and 空调清洗 in that order. Then I untick 四轮定位, confirm, and check that only 空调清洗 remains. I need imports for View, CheckBox and R. Whether the picker or the form needs code changes still needs a look once the test runs.